WebPayActivity, the car UI payment web page, no longer builds. UserInfoManager has moved out of the unkeep userinfo package. The delayed "show super" back task also overrides a callback method that MessageDispatcher.MessageTask apparently no longer declares. The page needs to compile again and keep its delayed-back behaviour.

Right now WebPayActivity imports UserInfoManager from cn.zenrevik.unkeep.mod.userinfo. The class now lives in cn.zenrevik.mod.userinfo. Many other classes across the app are being pointed at the new package in the same sweep, such as the app.user helpers, the login and pay screens, and the request classes. I only need to correct the import here; the call sites can stay as they are. TempPayAccount still sits under the unkeep userinfo vip package in another file, so I leave unrelated unkeep imports alone, including this class's own superclass.

The second break is in the anonymous MessageDispatcher.MessageTask. When showSuperTime is positive, it is scheduled after showSuperTime * 1000 ms and overrides run(). The task type now expects call(), so I rename the override and keep the body, handleBack() and its comment, as is. A test should check that after the delay handleBack still fires and only steps back through history, not closing the activity.